Choosing a sort option on the filter sort screen should close that screen and hand the chosen sort back to the screen that opened it. Today the selection is passed through a start-activity call, so the caller probably never receives it as a result.

In FilterSortFragment, the handler that builds a Bundle with "text_data" set to selectedSort passes it to ActivityNavigator.startActivity(activity, bundle). The intent is a picker that returns its value, and startActivity probably does not deliver anything to whoever opened the screen. I'll use ActivityNavigator.finishWithResult(activity, bundle), the same call the gate and tag filter fragments are moving to. I keep the "text_data" key as it is so the receiving side still reads the same extra, though that side still needs a look to confirm it reads the result.

initImmersion also chains ImmersionBar calls whose names (b, d, a, l) are unclear. I'll rewrite them as with, statusBarDarkFont(true), statusBarColor(R.color.white), titleBarMarginTop(R.id.ll_content) and init. This keeps white status bar, dark font and ll_content margin as the intended settings. A test should check that picking a sort finishes the screen and that the caller receives "text_data" equal to the chosen sort.